Generated DI factory classes like ProductShareUrlFactory_Factory implement a bare Provider from an `inject` package and rely on scattered, inconsistent helper packages. Every factory should use Dagger's own internal Factory, Provider and Preconditions types so the graph builds consistently.

Today ProductShareUrlFactory_Factory declares itself as a Provider<ProductShareUrlFactory> imported from `inject`. It holds a Provider<GetCurrentStoreWebDomain> from that same package and builds a new ProductShareUrlFactory on every get(), caching nothing. Across the codebase the equivalent types come from several unrelated packages (`inject`, `factory`, `provider`, `gq`, `us`, `kf`, `ad`, `preconditions`). Some factories implement a raw, untyped Provider. Nothing agrees on one contract.

I am switching this class to implement dagger.internal.Factory<ProductShareUrlFactory> and to take its dependency as dagger.internal.Provider, the pairing the other factories are moving to. The constructor and the get() behaviour stay as they are; only the supertype and imports change. The doc comment about no caching still holds. The remaining factories, the raw-Provider ones and those using Preconditions, need the same treatment. A compile of the whole graph, plus a check that get() still returns a fresh instance per call, should pin this down.